The GUI item-group classes still look up keys through the old lowercase helper, while the rest of the plugin is moving to the new utility. ValueItemGroup should use the same lowercasing as its siblings, so key lookups keep behaving consistently once the old helper is retired.

ValueItemGroup lowercases keys with TextUtil.toLower in hasValue and getValue, and getValue throws through Objects.requireNonNull with "Value doesn't exist: " plus the key as the caller passed it. ItemGroup, Menu, FormEntry and InputRequest are all switching to NameUtils.toLower. If this class keeps the old import, it either stops compiling once TextUtil goes away or keeps a second helper alive. Worse, if the two helpers ever lowercase differently, values stored by one path would miss on lookup by the other. So I change the import and both call sites to NameUtils and leave the logic and messages alone.

I still need to check that NameUtils.toLower matches the old helper, ideally locale-independent so names with characters like "I" behave the same everywhere. A test should show that mixed-case keys resolve in hasValue and getValue, and that a missing key throws with the caller's original spelling.